When a work's total score has a fractional part, such as 40.5, the score distribution bands stop at the integer total. Students who score above it, for example 40.5, are probably dropped or miscounted. The bands should reach the full fractional total so that every student is counted.

Right now buildScoreDistributed truncates totalScore with new Double(totalScore).intValue(). With a total of 40.5 this gives 40, and 40 % 10 == 0, so length is 4 bands. Nothing covers scores above 40, so a student with 40.5 probably lands in no band. Whole-number totals work because truncating them changes nothing. I'll use (int) Math.ceil(totalScore) instead. That makes 40.5 into 41, which gives 5 bands, and 20.5 gives 3, while 95, 100 and 0 keep their current counts. Rounding the total by hand is not worth doing, because ceil is exactly the round up to a whole number that the length formula already assumes before it rounds to tens.

The last band's upper bound and label probably still need checking, so that it reads "40.0-40.5" and not "40.0-50.0". I'll look at how the loop builds the desc. A test should use a 40.5 total and check that the work counts sum to all 7 students and the class counts sum to its 4. It should also check that the fifth band's desc is "40.0-40.5".